When a client asks the agent to apply a dictionary or export one to the database, the reply returns a task ID at once. A status request sent right after that reply can find no record for the task, because the "in progress" entry is only written once the background job starts. Clients polling for completion then see a missing task instead of 100. Also, the timestamps in dictionary history file names use fractional-second digits where seconds were intended.

Right now CommonDictionary's applyDic and exportDB each call insertTask with status 100 as the first step of the worker thread, and later record 200 or 300 when the job ends. DictionaryController starts that thread and replies with the task ID straight away. Nothing stops the reply from reaching the client before the thread has written its 100 row, so an early getTaskStatus call races the insert. The fix is to write the 100 record in DictionaryController, after setTaskID and before thread.start(), for both the apply and export2DB branches. I'll keep the same messages and the same log-only error handling, so a bookkeeping failure still never aborts the job. Then I drop the inserts from applyDic and exportDB so the task isn't recorded twice. Waiting on the thread or adding a handshake would be heavier. Writing the row before the start is the simplest way to guarantee ordering.

Separately, dumpToFile formats history names with ".yyyyMMdd_HHmmSS". In SimpleDateFormat, SS is milliseconds, not seconds, so I'm changing it to "ss". A test should call applyDic and exportDatabase, then query status immediately and expect 100 rather than a missing task. It can hold the builder stub with a flag file to keep the job running. Once released, it should poll until the status is 200 or 300.